Tests that run a scheduled upload job have to pass an Android Context so the helper can look the job up in the system JobScheduler. The job lookup should come from the test's own job-work record instead, so that a test only needs to pass the job id.

Right now Jobs.runScheduled takes a Context, asks JOB_SCHEDULER_SERVICE for the pending JobInfo by id, and reads the service class name from it. The work items, though, already come from ShadowJobWork.take(jobId). So the job record lives in one place and its work in another. Every caller, UploadEditTest for example, has to thread `app` through just for the lookup. I want both to come from ShadowJobWork. To do that, ShadowJobWork probably has to keep the JobInfo it sees when the app schedules or enqueues, and expose it through a job(jobId) accessor. That part still needs checking and writing.

Once that is done, the signature drops the Context parameter, and the JobScheduler and Context imports go away. UploadEditTest changes its call to runScheduled(1025). The new error-path tests, one for a failed chunk and one for cancel from the processing screen, use the same form. If no job was recorded for an id, job(jobId) would probably return null and fail fast with an NPE, which is acceptable in tests. Tests should confirm that the upload job for id 1025 still resolves to the right service class and runs to completion.